The commodity header view model no longer compiles. Its category-selection callback and path-building helper take a mutable list, and the category select dialog's listener now declares a read-only list. The module must build again without changing how the selected category path appears.

In AddCoursesCommodityHeaderViewModel, the anonymous CategorySelectListener overrides onCategorySelected with a MutableList<CommodityCategory> result. The listener interface appears to have moved to List<CommodityCategory>. A Kotlin override must match the parameter type exactly, so the override no longer matches and the class fails to compile. The result also goes to buildCategoryPath, which takes a MutableList as well. That helper only iterates with forEachIndexed and appends cateName joined by "-", so it never needs mutability.

I'm widening both signatures to List. Casting or copying the incoming list to a mutable one would also work, but it adds noise for no benefit. The documented behaviour should stay the same: "A-B" for two entries and "" for an empty list. A test should pin down those outputs. Other implementers of CategorySelectListener elsewhere probably need the same adjustment and still need a look.